Two small spots in FXUtil read badly. The JavaFX-to-AWT color conversion calls its green channel `gr`, while the other channels are spelled out in full. The embedded-stage host lookup stores a reflected field in an `Object`, then casts it straight back to `Field`, with a comment explaining the detour. Both should read plainly and behave exactly as they do now.

The color conversion scales each 0–1 channel by 255 and truncates it, passing red, `gr`, blue and alpha to the `java.awt.Color` constructor. The short name `gr` is the odd one out, so renaming it to `green` brings it in line with the others. The value and the argument order stay the same. In the host lookup, `getDeclaredField("this$0")` already returns a `Field`. Assigning it to `Object` only to cast it back adds nothing and needs a comment to explain itself. I'll assign it directly to `hostOuterField` and drop both the cast and the comment.

Neither edit changes behaviour. The reflection still goes through the same `host` and `this$0` lookups, `setAccessible`, and the existing exception handling. Other files that change alongside this one probably need their own look, but nothing here depends on them. A test of the conversion should check that 0.5 maps to 127 and 1.0 maps to 255 on each channel, which pins down that the output is unchanged.